The pending-gallery response listener and several fragments call unclear members like `g()` and `b_4.b()` where the standard Fragment and adapter API is meant. That makes the code hard to read and maintain. Behaviour should stay the same while using the ordinary framework calls.

When a response arrives and `fragment.pendingImages` is non-empty, the listener builds a `PendingGalleryAdapter` from `fragment.g()` and sets an adapter on `pendingGalleryView`. It then calls `pendingAdapter.b_4.b()` and scrolls to `getItemCount() - 1`. On an `error:true` response it shows "No pending images found" with `fragment.g()` as the context. From usage, `g()` acts as the fragment's host activity and `b_4.b()` acts as a data-changed notification, but the names say neither. I am replacing them with `getActivity()` and `notifyDataSetChanged()`, not wrapping them in helpers, so readers see the familiar API.

The same replacements are needed in `BriviBexFragment`, `ShareFragment` and `ToolsFragment`. Those files also need the LiveData `.a(this, …)` call changed to `observe`, and `ToolsFragment`'s `getMessage` renamed to `getText`. The rename makes the comment above that call in `ToolsFragment` name the old method, so that comment has to change too.

`getActivity()` can be null after detach. Here any failure is probably swallowed by the surrounding catch, and that behaviour does not change. I also note that `notifyDataSetChanged` targets `pendingAdapter`, not the adapter actually set on the view. That deserves a separate look.

A test should pin two things. A non-empty list sets an adapter and scrolls to the last item. An error response shows the toast.